The regular event row adapter no longer builds against the updated event model and view model. The event id on the view model can now be null, and the model's live and stream flags are read through calls, not properties. Rows must bind as before: the same highlighting, live indicator, two-line start time and stream icon, with null flags still treated as false.

In `bind`, the holder copies `eventViewModel.eventId` into its own `eventId`. It compares that with `currentEventId` to pick the porcelain background. It reads `model.isLiveNow` and `model.isStreamAvailable` as nullable Booleans. A null live flag falls through to the two-line time. A null stream flag hides `streamIcon`. The model now exposes these flags as functions, so the property reads no longer resolve. The holder's `eventId` is non-null, so a nullable id can't be assigned to it directly. I switch the reads to calls and keep the existing null checks, so null, true and false behave as they do today. Each flag is now called twice per bind. That is probably fine if the functions are plain getters, but I should confirm it.

For the id, I could fall back to an empty string. That would silently make every null-id row look not-current and hide a data problem. I prefer asserting with `!!` so a missing id fails at bind time. The catch is that a row with a null id now crashes. Callers that build `EventViewModel` still need a look to confirm the id is always set for regular events. Tests should cover live true, false and null; stream true, false and null; and background selection when the ids match and when they don't.